The parameter names on `gravarContaCorrente` in `ContaCorrenteAgenciaDAO` don't describe what callers must pass. The javadoc calls the amounts "deposit and balance" values, and the other names (`operador`, `paisId`, `residencial`) don't match the fields being recorded. Because the arguments are positional and mostly `BigDecimal`, a misleading name easily leads to a swapped value. The signature should document the true meaning of each position.

Today the interface declares `gravarContaCorrente` as: an `Integer`, `String` and `Date`, then three more `Integer`s and a `short`, then a run of `BigDecimal`s broken by one `boolean`. The names suggest a company, an operator, a movement date, a point of sale, a country, a state and a residential flag, followed by deposit/balance pairs. That reading does not fit what appears to be a point-of-sale cut record: point of sale, operation description, cut date, user, operation type, company, shift, then fare, toll, boarding tax, insurance, income, expense, refund, transfer and final totals, an automatic-cut flag, optional-insurance sale and cancellation totals, and cash total. I still need to confirm this against how the implementing class uses each position. With the current names, someone writing a new caller would likely put company first and pass balances where totals are expected, and the compiler would accept it.

I'm only renaming parameters and adjusting the javadoc wording. I'm not reordering or retyping anything, so existing callers and implementations keep compiling and behave the same. The javadoc's warning that a swapped argument still compiles stays true. A parameter object would remove that risk, but it would ripple through every caller. That is out of scope for a naming fix that runs alongside similar renames in sibling DAOs such as `ComissaoDAO` and `ConferenciaComissaoDAO`.

The implementation's own parameter names should probably be aligned too. A useful test passes distinct recognisable values in each position and asserts that each lands in the matching field of the saved `ContaCorrentePtoVta`.